If the Cropper screen is closed before the device shadow has loaded, the shadow still arrives later and the screen starts its heartbeat anyway. Heartbeat commands then keep going to the mower from a screen nobody is looking at. A screen that closes before the shadow arrives should never start the heartbeat.

In CropperActivity, once the shadow loads, a Runnable is posted to mHandler. It cancels any existing timerTask and starts a new heartbeat timer, but it never checks whether the activity is still alive. If the user leaves during a slow shadow fetch, the posted work runs after destruction and the timer starts sending {"cmd":"heart"} with nothing left to stop it. The simplest fix is to return early from that Runnable when isDestroyed() is true. That handles the race where the code runs it. Cancelling in onDestroy alone would not work, because the timer does not exist yet at that point.

The existing test that checks the battery view and taps before the shadow arrives should be extended. Holding the AwsIot lock delays the shadow, so inside that block I destroy the activity. Then I wait for both allPath commands, idle the looper, and wait past a heartbeat interval. No heart command should appear after the baseline count. That means sent has to be declared outside the synchronized block.